The sing publish screen no longer builds. Its diagnostic logging calls a logging level that isn't usable here. Picking the one-day visibility option also assigns the shared one-day constant to an integer expiry field and to the expiry live data, and the types no longer agree. I want the screen to compile again with no change in behaviour. Choosing the one-day option must still mark the song as limited-visibility, and any other choice must still clear the expiry. Publishing depends on this screen, so it blocks the build.

In onCreate the activity logs three lifecycle messages through Timber.tag(TAG).a(...): the create call, the null saved-state branch and the restore branch. The `a` name is unclear and is probably not a level the logger accepts, so the build fails on these three calls. They are only diagnostic traces, so debug level fits and I'll switch all three to d(). The messages and the restore logic stay as they are, including reading "SONG" from the bundle and defaulting to MODE_PUBLISH_MV.

The other failure is in the result handling for the visibility picker. When select_mode is 1 the code writes TimeUtils.ONE_DAY into viewModel.song.localPublicExpire and into viewModel.publishExpireData. Song now compares localPublicExpire.toLong() against ONE_DAY in isLimitVisible, so the constant appears to be a Long while the field stays an Int. I could widen localPublicExpire and the live data to Long, but that touches Song's storage, parceling and whatever serialises it, which is much wider than this screen. Converting with toInt() at the two assignments keeps the stored type as it is. It only goes wrong if ONE_DAY is outside Int range, and I still need to check its actual value to rule that out. The else branch keeps writing 0 for both. A null result makes `it` null, so it also falls into the else branch, which is how it works today.

A test should open the picker result with select_mode 1 and check that song.isLimitVisible() is true and that publishExpireData holds the same value as localPublicExpire. With select_mode 0 or no data, both should be 0 and isLimitVisible false. Other call sites that assign ONE_DAY to Int fields probably need the same conversion, so I'll search for them.